Push notifications from PushMessageInfo vibrate but make no sound. Both the message notification and the system-message notification are supposed to play the default sound and use the default vibration, so users notice incoming pushes. Both notifications should get both defaults.

Both notification builders in PushMessageInfo call setDefaults twice in a row, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the defaults field on each call rather than adding to it, so the second call overwrites the first. The posted notification ends up with only DEFAULT_VIBRATE, and the sound is silently lost. The fix is to pass one bitwise OR of the two flags in a single setDefaults call, in both places. I could use DEFAULT_ALL, but that also turns on the default lights, which nobody asked for. Keeping it to sound and vibrate is the narrowest fix.

Nothing else in the builder chain needs to change. In GetuiIntentServiceTest, the test should assert that notification.defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE. It should check both the per-type message notifications and the system message with no content intent, so neither builder path can regress to a single flag.